The broadcast receivers log through shared helper classes whose names, such as c_2 and a_2, and whose methods, such as a, b and c, say nothing about what they do. This makes the bond-state logging in BluetoothReceiver hard to read and review. The helpers should get descriptive names, and logging behaviour should not change.

Today BluetoothReceiver builds its bond-state message in three steps. It calls c_2.a to put "(Bluetooth/BLE) Bond state changed: ", the state name and a space into a StringBuilder. It then appends the address, or "unknown address" when the address is blank. Last, it passes the result to androidx.constraintlayout.core.a_2.c together with a tail: empty when the name is blank, otherwise a space plus the name from androidx.appcompat.view.a_2.a. From the call alone, none of these names tells a reader what happens. I am giving them names that describe what they do: ReceiverMessages.start, ReceiverLog.finishAndLog and ReceiverStrings.join. I am not inlining the string building, because the helpers are shared with other receivers.

Each helper keeps its package, so only the class and method names move. Every caller has to switch with it. TeamInvitationShareSheetReceiver's c_2.b call, for example, becomes ReceiverMessages.logInfo, and I should search for any remaining users of the old names. The behaviour stays the same, including skipping the log when there is none. A test should pin down the exact logged text for a blank and a non-blank address and name.